The Bluetooth printer service's message handler decides what to do on connection state changes by matching bare numbers (1, 3, 2, 0) for the message type and the state. Readers cannot tell what each number means without the comments, and if the printer classes ever renumber their states the service silently misbehaves. The handler should refer to the printer code's own definitions, keeping the same toasts and retry behaviour.

Today the handler's outer switch treats message 1 as a connection state change. The inner switch on msg.arg1 shows the "connected" toast, removes the pending runnable and clears timerIsRun on 3. It shows the "connecting" toast on 2 and the failure path on 0 or 1. These numbers are meant to mirror what the printer-side code sends, but nothing ties them together. The fix is to use DeviceListActivity.MESSAGE_STATE_CHANGE for the message type and BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE for the states. That needs a new import of DeviceListActivity. I take the constants from the classes that produce the messages rather than defining local copies, because local copies could drift the same way the literals can.

Before relying on this I need to confirm a few things. Each constant must be a static final int so it is legal as a case label. Their values should probably match the old literals (1, 3, 2, 0), so behaviour is unchanged. MESSAGE_STATE_CHANGE must not equal TIMER_TASK_FLAG, which would be a duplicate label. The remaining literal 1 in the failure group stays as it is; it should not collide with any of the named states. A test should send each state and check the toast shown and whether the retry runnable is removed.